The decoder picker dialog is built through the single-letter wrapper z60.c_2 and its nested classes, calling methods like p, v, o and r. Nobody can tell from reading it what the dialog does. It should be written against the list-dialog library's own named API, as the reminder dialog is being rewritten, while the look and the selection behaviour stay exactly as they are now.

Today onCreateDialog turns the "arg_decoder_list" parcelable list into an array. It passes that array with the "choose a decoder" title to the z60.c_2.b_2 builder. It calls p(true) and v(app_primary_color), gets the dialog from o(), and registers a z60.c_2.c_3 lambda through r that forwards to notifyDecoderSelected. These names are unclear. In the reminder dialog being converted alongside, p maps to darkTheme, v maps to titleColorRes, o maps to build, r maps to setListClickListener, and c_3 maps to CustomListDialog.ListClickListener. So I use CustomListDialog.Builder and those names with the same arguments. I also add the uk.me.lewisdeane.ldialogs import.

One improvement is that the dialog variable becomes the typed CustomListDialog<LinkedSmartcardsResponse> rather than the raw z60.c_2. I keep the cast on the lambda so the generic listener type stays explicit. A lambda is allowed here because the listener is probably a single-method interface; the reminder dialog's anonymous class overrides exactly one method, onListItemSelected. Other users of z60 still need a look before the wrapper can go. A test should confirm that tapping a decoder still reaches notifyDecoderSelected with the right position, array and item, and that the title text and colour are unchanged.